The Al Rajhi OTP flow in OtpPresenterImpl does not line up with the app's current API layer. It imports ApiEndpoints from the wrong package. It builds the authorize and redeem requests from an endpoint value and not from the request headers the app now uses elsewhere. It also calls the older provider operations. As a result, loyalty authorization and redemption with Al Rajhi cannot be run, or tested, against the server. Both calls should reach the loyalty-provider operations with the standard headers.

Right now OtpPresenterImpl imports api.ApiEndpoints. Other presenters, such as NotificationPresenterImpl, already use app.api.ApiEndpoints. Both requests pass ApiEndpoints.current.getValue() as their first argument to CustomerService.authorizeProvider and redeemProvider, with "alrajhi" as the provider. The import is probably stale after the endpoints class moved into app.api. The service methods for this flow are now the loyalty-provider ones, authorizeLoyaltyProvider and redeemLoyaltyProvider, and they take the header map from ApiEndpoints.instance.headers(). A single endpoint value is no longer the right argument. The notification presenter passes getAuthorization(), but these customer calls want the full headers, so I use headers(). I still need to confirm that CustomerService declares both methods with that signature.

The request bodies and the "alrajhi" path argument stay as they are. So do the userId parsed from the session customer, AuthorizeProviderBody with the stored reference, and RedeemProviderBody with code, amount and extraData. A test with the in-process LoyaltySession can sign in customer 1 and drive authorize and then redeem through the presenter. It should check that the server receives the customer id and reference, and then the code and amount, under the alrajhi provider, and that the view's success and failure callbacks fire.